The local history window builds the date-and-label cell for each revision with a large anonymous column generator inline. A generator for that cell already exists in the project properties package, but it is package-private, cast to an old revision type and unusable here. I want the window to reuse one shared generator so the revision rendering lives in a single place and cannot drift.

Today LocalHistoryWindow adds a "label" generated column to revisionsTable with an anonymous Table.ColumnGenerator. It casts itemId to Revision and builds a fresh SimpleDateFormat "dd.MM.yyyy HH:mm:ss". It multiplies revision.getDate() by 1000L because the date is stored in seconds. It then builds an HTML Label with a story-date span, a br, and a story-label span holding the label escaped with StringEscapeUtils.escapeHtml, with style "story-point-label" and undefined height. The class RevisionLabelGenerator in com.telsaria.studio.ui.projectprops already does this kind of rendering and takes a LocalHistoryWindow. But it is package-private, has a package-private constructor, casts to HistoryRevision and does not import LocalHistoryWindow, so the window cannot use it.

I make the class and its constructor public and switch its cast and import to Revision. I also add an import of com.telsaria.studio.ui.pm.LocalHistoryWindow. The window then passes `new RevisionLabelGenerator(this)`. I still have to check that its body keeps the seconds-to-milliseconds conversion, the HTML escaping of the free-text label, and the same span classes and Label style. If any of these differ, the cells look different or raw label text gets rendered as HTML. The imports in the window that only the anonymous class used probably become unused. A test should render a cell for a known Revision and check the formatted date, that a label containing markup comes out escaped, and that the style name is "story-point-label".